The per-day filter method on the health record response classes (Ecg, BloodSugar, Bodyfat, Pulse, BloodPress) is spelled getFliterData, with a statrDate parameter. Callers have to type the misspelling and it is hard to search for. Rename the public method to getFilterData, and the second blood pressure variant to getFilterData2, across all these classes.

Each record class exposes a public getFliterData(statrDate, endDate). It builds an array with one slot per day of the inclusive range and places each reading at its day offset from statrDate. Any failure returns null, including a reversed range or a reading dated outside the range. BloodPress also has getFliterData2, which fills in systolic values. The problem is only the spelling: "Fliter" and "statr" are typos. They show up in the method names, the parameter names and the Javadoc that refers to them. I'll rename the methods to getFilterData and getFilterData2 and the parameter to startDate. I'll also fix every comment that mentions the old names.

I'm renaming rather than adding deprecated aliases. These are plain response classes, and every caller can be updated in the same change. Behaviour stays exactly the same, including the out-of-range-returns-null quirk; I'm not touching that here. Every call site in the activities or charts still has to be found and renamed, or the build breaks. A compile of the whole project is the real check. Any test of the per-day mapping has to call the new name as well.